The csgamerule command registration wraps the builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack. It pulls in two imports only for that cast and makes the registration harder to read. The command should register and behave exactly as before, with the registration written more cleanly.

Right now registerCommand builds the literal "csgamerule" with a permission requirement of level 4 via requires(s -> s.m_6761_(4)). It wraps that whole expression in a cast to LiteralArgumentBuilder<CommandSourceStack> before chaining .then for the "True" branch. Commands.m_82127_ probably already returns that literal builder type for the command source, and requires on it probably keeps the same builder type. If so, the cast is redundant, and the imports of LiteralArgumentBuilder and CommandSourceStack exist only to support it.

I'll drop the cast and pass the builder chain straight to register, and remove the two imports that become unused. The subcommands and their executes bodies stay untouched. The main risk is generic inference: if requires returned a wider type, .then or register would stop compiling, so the build is the real check. A quick test should confirm the command still registers and is still gated at permission level 4.